The eye-care plan screen's chip group for choosing work-session length is called iptvTabGroup in the view binding, backed by the view id iptv_tab_group. That name has nothing to do with what the group does. It holds the duration chips. Anyone reading the fragment that adds those chips has to guess what the group is for. The group should be named after its purpose, in the layout id and in the binding field, so the code reads correctly. The screen's behaviour should stay exactly as it is. The binding's other fields are not part of this.

The binding class for the eye-care plan fragment is a ScrollView root with about two dozen required child views. The first of them is a ChipGroup held as iptvTabGroup. In bind, it is looked up with R.id.iptv_tab_group through ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the missingId block, and the resource name is reported in a NullPointerException. In the fragment, the loop that creates one chip per work-minutes option (checking the one at index 2 and wiring onWorkMinutesChanged) adds each chip with binding!!.iptvTabGroup.addView. So the group really is the duration selector, and "iptv tab" is just a misleading name. Where that name came from is unclear.

The fix is a rename. The field, the constructor parameter, the local variable in bind and the argument passed to the constructor all become durationGroup, and the id lookup becomes R.id.duration_group. The constructor's argument order stays the same. The slot right after rootView remains the ChipGroup, so the positional call in bind still lines up with the fields. Because the binding looks the view up by R.id, the layout XML has to declare android:id="@+id/duration_group" on that ChipGroup. Otherwise R.id.duration_group probably will not exist and the build fails. Even if some other resource defined it, bind would then throw at runtime with the missing-id message. I need to check the layout file and make that id change there.

I could instead leave the XML id alone and rename only the Java field, but then the binding field and the id it resolves would disagree. That is the same confusion in a different spot. Adding a comment that explains the old name is weaker than fixing it. So I rename the id and the field together.

Beyond the layout, every reference to the old name needs updating. In the fragment, the addView call switches to binding!!.durationGroup. I should also search the project for iptvTabGroup and iptv_tab_group to catch other users, such as tests or other fragments. A leftover reference to the field fails to compile, which is easy to spot. A leftover R.id.iptv_tab_group reference fails to compile only after the old id is gone from every layout. A string reference would not fail at all, so the search matters. The other fields of this binding (readingTimeSeek, sceneGroup, lightGroup, symptomGroup and the rest) keep their names and lookups, and their order in the constructor does not change.

This goes along with similar cleanup in the magnifier binding: infoText, normalText and valueText become filterContrastText, filterNormalText and filterWarmText, and flashButton becomes rotateButton. That set has a subtle risk, because three same-typed TextViews sit side by side in the constructor and could be swapped without a compile error. Here the ChipGroup is not the only parameter of its type, since sceneGroup, lightGroup and symptomGroup are ChipGroups too, so a mix-up in ordering would not be caught by the compiler. The main risk left is the XML id and the lookup falling out of step.

For testing, a check should inflate the eye-care plan layout, bind it, and confirm that bind does not throw. It should also confirm that durationGroup is non-null and, after the fragment's setup runs, holds one chip per work-minutes option, with the chip at index 2 checked. Clicking a chip should still call onWorkMinutesChanged with that chip's minute value. That shows the rename kept the wiring intact and the screen behaves as before.